The booking factory implements the unclear `Provider3` interface instead of Dagger's own `Factory` contract. It is also tied to `BookingModule`, although the confirm screen's booking should come from `BookingConfirmModule`. It should be an ordinary Dagger factory over the confirm module, so the confirm flow gets its booking.

Right now `BookingFactory` implements `Provider3<Booking>`, holds a `BookingModule`, and calls `provideBooking()` on every `get()` without caching. `create` also hands back a `Provider3`. Sibling factories such as `ScreenModuleFactory`, `TransportVehiclesFactory` and `ServiceProvider` are moving to `dagger.internal.Factory` and `Preconditions` in the same sweep, so I'm doing this one the same way rather than keeping a local wrapper interface. I'm retyping the field, constructor and `create` to `BookingConfirmModule`. `BookingFactory2` keeps `BookingModule`, so the two factories now serve different modules.

`BookingConfirmModule` must expose `provideBooking()` returning `Booking`; I still need to confirm that. I'll also check the null check line inside `get()`. If it still calls an old helper, it should move to `Preconditions.checkNotNull` with the same message, otherwise the `Preconditions` import goes unused. Every caller of `BookingFactory.create` now has to pass the confirm module and accept a `Factory`, and those call sites need a look. A test should show that `get()` asks the module on each call and that a null booking fails instead of being returned.